The quiz screen has several display problems. Once a question has no details, the details row stays hidden for every later question, even those that have details. Once a question has no meaning, the meaning row stays collapsed for the rest of the quiz. Meanings are found only for exact word matches, so many questions show no meaning. The level title says "of 116" although there are 117 levels. Finishing a level also does not move the saved question position to the start of the next level.

The quiz views are reused from question to question, and the code that fills them only ever hides. For details, a null description sets detailsText to INVISIBLE, but a non-null one only sets the text, so the row never becomes visible again. For the meaning, a null result calls meaningText.setHeight(0), and nothing ever restores the height. I'll set VISIBLE explicitly in both else branches. For the meaning I'll switch from the height hack to View.GONE, which still collapses the row the way the old comment wanted, and unlike setHeight it comes back cleanly with VISIBLE. I'm also changing the lookup from Util.findMeaningByExactWord to Util.findMeaning, which is probably more forgiving, so fewer questions end up with no meaning at all.

The title hard-codes 116, but isLastBlock allows levels 0 to 116, and progressCells has 117 entries, so the right total is 117. In the branch that calls advanceBlock(), I'll also store "b65" as the new "b67" times ten. That probably puts the saved question position at the first question of the new level, assuming ten questions per level. I should check what else reads b65 before relying on that. A test should step through a question without details or meaning followed by one that has both, and check that both rows show. It should also check that the title reads "of 117" and that b65 equals b67*10 after a level ends.